The day filter composable and several sibling UI files import Compose runtime, layout-scope, Kotlin stdlib and EventBus types from an `app.fetch` package instead of from the libraries that actually define them. These files therefore cannot resolve or compile against the real dependencies. Imports should point at the real library packages so the files build and stay consistent with each other.

The file imports `Applier`, `Composer`, `ComposablesKt`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `SnapshotStateKt` and `Updater` from `app.fetch`. It does the same for `RowScope` and `RowScopeInstance`, for `Function0/1/2/6`, `Intrinsics` and `Unit`, and for `EventBus`. Those names belong to `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `org.greenrobot.eventbus`. Unless something under `app.fetch` really defines them, which still needs a check, these imports are probably unresolvable. I plan to repoint only those imports and leave the code body alone, since the types keep the same simple names.

I am leaving `Arrangement`, `PaddingKt`, `RowMeasurePolicies` and `State` on `app.fetch` for now. Their real homes need a separate check, and guessing wrong would trade one broken import for another. `State` in particular should probably live with `MutableState`, but I won't assume it here. The same remapping applies to the sibling files: date-range filter, rating dialog, title/amount, date text, coin component and others. I should keep the target packages identical across all of them. One example is `ComposableLambdaKt`, which goes to `androidx.compose.runtime.internal`. The real check is that the module compiles. A quick search for any leftover `app.fetch` import of these names would also pin it down.